Registering for the video news feed leaks listeners. Each new registration replaces the stored video listener without stopping the earlier one, so old listeners keep firing and can no longer be removed. Separately, the aggregated feed listener crashes when an error or an empty result comes in after the shared callback has been cleared by unregistering from the Twitter feed. Registering again should leave exactly one video listener running, and late events after unregistering should be ignored instead of crashing.

The video news registration calls unregisterForFirestoreNews before it stores its new listener. As the existing comment says, that clears the "news" key rather than "news_video". So an earlier video listener keeps running while the put replaces its map entry, and the map then holds no reference that could remove it. The fix is to call unregisterForFirestoreVideoNews at that point instead. I don't want to add a second unregister call next to the current one, because clearing the plain news listener here probably tears down an unrelated feed. I still need to check that unregisterForFirestoreVideoNews exists and removes the "news_video" entry the same way the news version does.

In the aggregated feed's onEvent, handleNewItem already has a null check on aggregatedFeedCallback, because unregisterForFirestoreTwitter can clear the shared callback while listeners stay registered. The error path and the empty-snapshot path call the callback without that check, so a late event throws a NullPointerException. I'll add the same guard to both and update the comment so it says the check happens before every use. A test should register for video news twice and confirm only one listener stays active. It should also confirm that an error event or an empty snapshot arriving after unregisterForFirestoreTwitter causes no crash.